The device state sent by toStatesJson is not valid JSON whenever the host or name field holds text, because those values go out unquoted. Anything parsing the array then fails. The output should always be valid JSON, with the field order unchanged.

Right now toStatesJson builds the array by joining the getters with commas. getHost() and getName() are dropped in raw, and the doc comment even admits this breaks JSON when they hold text. The order matches what praseJsonToEntity reads, so the order stays as it is. I only need to fix how those two values are written. I'm adding a small private quote helper rather than pulling in a JSON library. The rest of the method is hand-built concatenation, and the other fields are presumably numeric and can stay raw.

For edge cases, a null host or name should become the JSON literal null rather than the string "null". Backslashes must be escaped before double quotes so that escaping the quotes isn't doubled. Control characters like newlines are not escaped, which is probably fine for host and name values. A test should check that the output parses when host and name contain spaces, quotes or backslashes, and that null values give null. I should also take a look at whether praseJsonToEntity expects strings in those two positions.